The preview-status handling in the shelter preview screen compares and assigns bare negative integers such as -2, -3, -8 and -10 for the channel's preview state. Nobody can tell what these numbers mean without reading comments elsewhere. The same values are used in the remote display screen, and the two can quietly drift apart if one side's number is mistyped. I want the shelter screen to refer to the channel's preview states by name, matching the rest of the app. The behaviour should stay exactly as it is today. This matters because it makes the status mapping readable and less error-prone.

Today the shelter fragment drives its player cell from mChannel.getPreviewStatus() using raw numbers. When the device is open, the start-live runnable sets -2 before startDisplayLive() and -4 if that call returns false. The status switch maps -1 to nothing. It maps -2, -5 and -8 to OPENING and hides rectV. It maps -3 to OPEN_SUCCEED and shows rectV, -9 to VIDEO_LOST and -10 to CAMERA_UNBIND, and anything else goes to the default branch. The frame callback moves the status from -8 to -3 when a non-null frame arrives. Nothing explains these numbers except a comment, so a reader has to reconstruct the state machine by hand.

I'm replacing each literal with the matching named preview-status constant on Channel. That means OPENING, OPEN_FAILED, NONE, RECONNECT, WAITING_STREAM, OPEN_SUCCESS, VIDEO_LOST and CAMERA_UNBIND, taken from the same set the remote display fragment is moving to in this same pass. I'm not introducing a local enum or a private constant block in this fragment, because that would give a second source of truth next to Channel. The switch statement needs compile-time int constants for its case labels, so the Channel fields have to be static final ints with the same values as the literals they replace. I'll double-check each mapping against the numbers: -2 is opening, -3 is open success, -4 is open failed, -5 is reconnect, -8 is waiting for stream, -9 is video lost, -10 is camera unbind and -1 is none.

Behaviour must not change. The case groupings, the rectV visibility toggles, the default branch, and the rule that a null frame is still passed to setImageData all stay as they are. The one subtle point is that -4 has no case of its own and falls to the default. Naming it OPEN_FAILED shouldn't tempt anyone into adding a case here, since that would be a behaviour change.

The comment above the frame-arrival check still says -8 and -3. It should probably be reworded to use the names. Other places in the project that still use the bare numbers need a look so the conversion is complete. A test should pin down the mapping from each named status to its CELL_STATUS and the rectV visibility. It should also check that only the WAITING_STREAM status, combined with a non-null frame, advances to OPEN_SUCCESS. Finally, it should check that a failed startDisplayLive() leaves OPEN_FAILED.